Returning to the product details screen, or receiving fresh banner data, opens the search screen unprompted instead of showing the banner. Search should open only when the user taps its control. Resume and banner updates should just display the banner.

Today `openSearch` in `BaseActivity` is package-private. It reads the `barcode_scanner` preference and the search layout id from the integrations preferences, then launches search. Because other classes in the package can call it, `ProductDetailsActivity`'s resume path and `UpdateDetailsRunnable` (right after it stores `bannerJson`) both call `openSearch` where the intent is clearly to refresh the banner. I'm switching those calls to `showBanner`, which probably already exists on the activity; I still need to confirm that.

Fixing only the two callers would let the same mistake return. So I'm making `openSearch` private and exposing it only through a small static nested `View.OnClickListener` that holds the activity and calls `openSearch` on click. Being nested, it can still reach the private method. Any remaining outside caller will then fail to compile. I still need to look for those callers and attach this listener to the search control. Tests should check three things: resume does not launch search, a banner update shows the banner, and tapping the control opens search.